WeChat login gets stuck in some cases. When the server sends an empty array as the encrypted payload, the empty-data shortcut fails to parse. When decryption returns nothing, no result is posted, so the UI waits forever. Both cases should end in a definite success or error state.

In the emit block of UserLoginWXEncryptedCollector, an empty payload of "[]" or "{}" skips decryption and goes straight to gson.fromJson with UserLoginWXEmptyTypeToken, targeting WXLoginBean. The raw `data` is passed through, so "[]" probably throws a JsonSyntaxException, because the target is an object. The simplest fix is to always parse the literal "{}" for both empty forms. Both mean "no data," and that yields an empty WXLoginBean. I prefer this to widening the condition or special-casing arrays.

The second problem is `decrypted?.let`. When decryption yields null, the block is skipped and userLoginWXData keeps whatever onStart set, probably a loading state. I'll add an `?: run` branch that posts StateData.Error("DECRYPT_ERROR", "数据解密失败") and update the comment to match. Tests should check that "[]" and "{}" both give Success with an empty bean, and that a null decryption result gives that Error rather than leaving the prior state.